In the admin/debug dialog, typing text that is not a number into the frequency step field and pressing Done crashes the app. The same happens when the median drop count is not a whole number (empty or "2.5") and the set button is pressed. Bad input should simply be ignored, leaving the previous step, drop count and frame size in place. The dialog should also not outlive the fragment.

Right now the freq_step editor listener calls Double.parseDouble on the field text when actionId is 6, which is IME_ACTION_DONE. The btn_set_mediana click handler calls Integer.valueOf on MedianaDropCount to set SpectrumMonitor.startOffset, then derives frameSize as 2n+3 and calls initBuffers. Both parsers throw NumberFormatException on empty or malformed text. Nothing catches it, so the exception escapes the UI callback and the app dies. I'll wrap each parse in a try/catch. For the step, the catch does nothing, so step keeps its old value. For the mediana button, the catch returns early, so neither startOffset nor frameSize changes and initBuffers is not called. The frameSize line parses the same text a second time. That second parse can't fail once the first has passed, so I'm leaving it alone. I'm not adding validation on the EditText input types, because catching at the parse point covers paste and whatever else the keyboard allows.

I also want onDestroy to dismiss the dialog when it is non-null, so a showing dialog isn't left attached to a torn-down fragment. The test should set the drop count to 3 and check that frameSize is 9. It should then press the button with "" and with "2.5" and check that frameSize is still 9. Finally it should clear freq_step, fire IME_ACTION_DONE, and assert that step stays at its earlier value of 1.0.